In AigcEventReporter, the parameter and function names say nothing about what they hold, and some mislead. putEntries has a parameter named openmethod that holds a key and one named recommend_id that holds a value. The device-type method is named just `a`, and it calls the platform SDK level "targetSdkVersion". Rename these so readers understand the code without a comment, keeping behaviour exactly as it is.

putEntries takes an Int and three Strings. It stores the Int under the first string, then stores the last string under the second. Its parameters are named i1, openmethod, recommendId and recommend_id, and the existing comment has to explain which are keys and which are values. A reader is easily misled here, because openmethod and recommendId sound like values while recommend_id sounds like a key. I'll rename them by role: firstValue, firstKey, secondKey, secondValue. I keep the parameter order, so positional callers are unaffected. Kotlin callers using named arguments would break, so that still needs a check. The comment shrinks to its one non-obvious point: when the keys are equal, the second put overwrites the first.

The method `a` returns "tv", "watch", "auto", "embedded" or an empty string from system features. It checks them in that order, with automotive gated on M and embedded gated on O. I'll rename it deviceTypeName. Its local reads Build.VERSION.SDK_INT, which is the device's API level, not the app's target SDK, so I'll call it sdkInt. Renaming `a` changes a public name, so I must look for callers, including Java and reflection, and update them. The object also implements an RxJava Function, which probably relies on its own apply method rather than `a`, but I'll confirm that. Behaviour doesn't change. A test should still pin down two things: the overwrite when keys collide, and the detection order and API gates.